The About settings screen shows a fixed version code of 129 instead of the app's real version code. After each release bump it is out of date, so users and support staff may read the wrong build number when reporting problems. It should always show the version code the app was built with.

Right now AboutSettingView fills the version_code text view with String.valueOf(129), a constant typed into the source. Nothing keeps that number in step with the version code the build sets, so it goes stale whenever the version is bumped and someone forgets to edit this line. The fix is to read BuildConfig.VERSION_CODE, which the build produces with the real value, and import com.melravel.handicalendar.BuildConfig. It is an int, so the existing String.valueOf wrapper still works. I prefer it to a PackageManager lookup, which needs a context call and a checked NameNotFoundException for no gain here.

The git_hash and build_type fields are also fixed strings ("16217c2e", "release") and will drift in the same way. I am leaving them alone for now and they deserve a later look. A test should check that the version_code view's text equals String.valueOf(BuildConfig.VERSION_CODE).